The flash sale code is hard to read because it is full of magic numbers and placeholder names. The winner list sets visibility with raw 0 and 8, and it needs a comment to say what those mean. The failure toast passes a bare 1 as its duration, and callback parameters are called paramThrowable. Replace these with the named Android constants and plain parameter names so the intent is clear, and keep the behaviour exactly as it is.

When FlashSaleWinnerPresenter gets a successful response, it appends the winners to the adapter and then shows or hides textStatusNoWinner based on the total item count. It does this with literal 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The onFailure callback stops the swipe refresh and shows a toast with a literal 1 as its duration. I will replace these with View.VISIBLE, View.GONE and Toast.LENGTH_LONG, which have the same values, so nothing changes at runtime. That means importing android.view.View. The comment that translated the numbers becomes redundant. I will keep only its point that the choice depends on the count after the append, because that count includes any items already in the list.

I will also rename paramThrowable to throwable. It is unused, so this is purely cosmetic. The same cleanup is happening in the sibling flash sale classes, and those edits are renames and constant substitutions too. A test should check that an empty result shows the no-winner text, a non-empty result hides it, and a network failure stops refreshing.